Overwriting a cache entry does not reliably work. When a value already exists for a key, a later put can be silently dropped on platforms where renaming onto an existing file fails, so get keeps returning the stale value. Writing a key should replace its value, and the stream handling in the cache should be simpler.

Right now put writes the value to a ".tmp" file next to the target, closes it, and then calls temp.renameTo(file). If the rename returns false, the temp file is deleted and nothing else happens. File.renameTo makes no promise to replace an existing destination, and on some systems it refuses to. In that case a second put for the same key throws the new data away without any error, and the old entry stays. The hand-written null-tracking and the close helper that swallows exceptions also make both put and get harder to read than they should be.

I will have put open a FileOutputStream straight on fileOf(key) inside try-with-resources. That truncates and replaces whatever is there, and it needs no rename or temp cleanup. get moves to try-with-resources as well, so the private close helper can go. The missing-file check returning null and the null return on IOException in get stay as they are. Try-with-resources needs Java 7 or later, so the build's source level still needs a check. A test should call put twice on one key and assert that get returns the second value.